When the service shuts down, the observer that listens for the shutdown event does nothing, so the connections to the Infinispan server stay open. When the service is configured to persist in Infinispan, shutdown should stop the Infinispan client cleanly. With any other persistence type, shutdown should not touch it.

Today the shutdown observer's stop method receives the ShutdownEvent and has an empty body. The class already holds a storageService and the injected persistenceType, but neither is used. Its comment only says it "acts on" the caches. So nothing releases the Hot Rod client, and the storage service now hands out its caches through the storage service's getCache. I want the observer to call storageService.stop() only when persistenceType equals "infinispan". I put the literal first in the comparison so a missing or null property just skips the call and does not throw. I am guarding on the configured type rather than calling stop unconditionally, because with another persistence type the Infinispan client probably is not meant to be in use.

The class comment should say what the observer now does. I should also document the method. A test should fire the shutdown path with "infinispan" and check that stop is called once. With a different value, or with none, it should check that stop is never called.